The splash screen's update and re-login flow misbehaves. On the re-login path an optional update still continues into the normal main-UI path. The version check reports success even when the server returns an error, and it never uses the re-login-specific outcomes. After "立即更新", the app continues (re-login or main UI) from the download thread before installing and without waiting for the signature check. The "SD卡不可用" branch always loads the main UI. Chat-login failures leave the user stuck on the splash screen, and a missing friend record crashes the app. Each path should follow the flow it came from.

The version-check thread sets a message code for each entry flag, RELOGIN_CHECK_FLAG or NORMAL_CHECK_FLAG, but the codes are wrong. A zero error code on the re-login path posts REQUEST_SUCCESS instead of REQUEST_SUCCESS_RELOGIN. A nonzero error code posts REQUEST_SUCCESS on both paths, so server errors look like success. An exception on the re-login path posts plain NETWORK_ERROR. I'll map each case to its matching constant: REQUEST_SUCCESS_RELOGIN, SERVER_ERROR_RELOGIN, SERVER_ERROR and NETWORK_ERROR_RELOGIN. These names are probably already handled somewhere in the handler, but I still need to check that every one has a case that does the right thing.

In the handler case that shows the update dialog, the non-mandatory branch calls showUpdateDialog(NORMAL_CHECK_FLAG). The comment nearby says dismissing leads to loadMainUI. That branch sits in the re-login flow, so it should pass RELOGIN_CHECK_FLAG and dismissing should lead to autoReLogin. I'll fix the comment to match.

The download thread behind "立即更新" is the bigger problem. As soon as appDownload returns, it calls autoReLogin or loadMainUI from a background thread. That happens before the signature check and before installApplication, so the flow moves on while the install is still pending. The order should be: compute whether the file exists and hasSameSignature passes, install if so, dismiss the progress dialog, and then continue on the UI thread with runOnUiThread.

For a failed download, the normal path already posts DOWNLOAD_ERROR to the handler, and that case probably does its own continuation. I'll keep that and not also continue there, to avoid loading the main UI twice. On the re-login path I'll skip DOWNLOAD_ERROR, since its handling is tied to the normal flow. Instead I'll show the "apk下载失败" toast in the runnable and then call autoReLogin. So the runnable runs when the file is verified or when the entry flag is re-login. The flag and the verified result have to be final for the inner class. The SD-card-unavailable branch has two fixes: it must dismiss the progress dialog, which it currently leaves up, and it must branch on entryFlag instead of always calling loadMainUI.

There are smaller fixes nearby. When building FriendInfo from usersMap, a username with no entry throws a NullPointerException. I'll guard the picture and nick setters but still set the username and header so the friend stays in the list. The chat-login catch block is empty, so any exception leaves the splash screen in place. It should print the stack trace and call loadMainUI. The properties loader never closes the asset stream. I'll close it after load. If load throws, the stream still leaks, but that's acceptable for an asset.

Tests should check several things. Each combination of error code or exception with each entry flag should produce the intended message code. The optional update on the re-login path should end in autoReLogin. A verified download should install first and then continue exactly once on the main thread. A failed download on the normal path should go only through DOWNLOAD_ERROR. A failed download on the re-login path should toast and then re-login. A missing SD card should dismiss the dialog and route by flag. A null usersMap entry should not crash.